Intent extras and stored values across the app use bare numeric string keys like "303" and "331". Nothing ties a writer to its reader except matching the literal by hand, so a typo silently breaks data passing between screens. Keys should be named and shared.

Right now MeetingAttendeeActivity reads its attendee list with getStringArrayListExtra("331") and finishes if that list is empty. When an attendee is tapped, it opens PersonalCardActivity with the address under "303". Other screens such as BlockListActivity, CheckMailBoxPasswordActivity, AddressPasswordActivity and the presenter that writes Store values use the same kind of literals. Some places even carry comments reminding the reader that two literals must match. The cause is that every sender and receiver repeats the raw string. I'm routing all of them through named fields on the shared Constants class in the application package, Constants.ALL_ATTENDEE and Constants.ADDRESS here. That way each key is defined once and a mismatch shows up at compile time.

The values must stay the same strings. Whoever starts this activity, and PersonalCardActivity's reader, keep working even if they haven't been converted yet. Values already saved in Store under keys like "106" and "101" also stay readable. The other senders and readers of these extras still need a look so they move over consistently. A test should check that each constant equals its old literal. It should also check that passing an address from here still reaches PersonalCardActivity.